The app has several near-duplicate networking helpers. There is more than one JSON request task and more than one connectivity checker, and screens pick between them inconsistently. The student documents screen should use the same request and connectivity helpers as the rest of the app, so that there is a single implementation to maintain.

Today this screen loads documents through JsonRequestTask and imports NetworkChecker from app.net.json. Other screens already use JsonRequestDialogTask with the same constructor shape: context, JSONObject, URL and a ResponseListener. The consolidation keeps that task as the single request helper and keeps util.NetworkChecker as the single connectivity checker. For this file, the work is to swap the import and the constructor in loadDocuments. The ResponseListener and its onResponse(String) signature already match, so the callback body can stay as it is. I'm not adding an adapter layer that would keep the old names alive, because that would only preserve the duplication this work is meant to remove.

One thing to check is whether JsonRequestDialogTask shows a progress dialog. The name suggests it does, which could change how the screen looks while loading. The callback still guards against a null or empty response. Other callers elsewhere need the same swaps, and the old classes can be deleted only once nothing references them. A test should confirm that documents still populate the list on a valid response, and that an empty response is handled without a crash.